The speed-test results tab for a network cannot take part in dependency injection like the app's other screens. It also refers to the result timestamp through a type with an unclear name. The tab should receive its dependencies the standard way, and the timestamp should use a clearly named type.

NetworkSpeedFragment currently extends the plain support-library Fragment. Nothing attaches it to the Dagger graph, so any fields meant to be injected would stay empty. The application component now provides a builder for the NetworkSpeedFragment subcomponent, and it does the same for NetworkUsageFragment. So the fragment should extend DaggerFragment from dagger.android.support. That class performs injection on attach, and I don't need to write manual AndroidSupportInjection calls. The new DeviceNetworkDetailsActivity creates this fragment inside a FragmentPagerAdapter and hands it a groupId argument. Switching the superclass leaves that path unaffected, because DaggerFragment is still a support Fragment.

getCalendar takes a parameter typed as dep, and it is unclear what that refers to. I'm changing it to ProtoTimestamp and swapping the import to match. The method starts by calling String.valueOf on the value and logging the result, so the body stays the same. Callers that pass the result time still need a check that they hand over a ProtoTimestamp. A test should confirm that the fragment gets injected when it is attached inside the activity and that getCalendar still parses a known result time.